Other parts of the app need to know when the map camera starts moving, for example when the user begins a pan. Today they cannot get that event, because the map keeps only one camera-move-started callback and the map view model already holds it. Components should be able to subscribe and unsubscribe, and each should get the move reason.

MapViewModel2 registers its own onCameraMoveStarted with the GoogleMap, and that handler only resets cameraMoving to false. GoogleMap allows a single OnCameraMoveStartedListener. If another component set its own listener on the map, it would replace the view model's handler and silently break the cameraMoving bookkeeping. The class already holds a list of OnCameraIdleListener, so I'll follow the same approach for move-started: a lazily created list of moveStartedListeners, public register and unregister overloads, and a fan-out loop in onCameraMoveStarted that runs after the existing flag reset.

I loop over a copy of the list so that a listener can unregister itself inside its own callback without a ConcurrentModificationException. A null list means nobody has registered yet, so both dispatch and unregister must check for null. A test should check several points. Every registered listener receives the exact reason code. An unregistered listener gets no more calls. Removing a listener during dispatch causes no failure. cameraMoving still ends up false. Callers should probably be switched to this hook instead of setting map listeners themselves; that still needs a look.